The widget composables used on the main and project screens no longer take the parameter names that `WidgetPainter` passes them. Their flags now say what they actually control, such as compact layout, phone form factor, or whether a title or "see all" button is shown, instead of a generic `isVisible`. Several callbacks were renamed as well. `WidgetPainter` still calls them with the old names, so the module no longer builds. The painter should call every widget with the current parameter names. Its own signatures must not change, so screens that draw widgets through it keep working untouched.

`WidgetPainter` is a thin facade object. Each of its functions takes a handful of values and forwards them by named argument into one `UiWidget*` composable. Most of them take a boolean called `isVisible` and hand it straight through under the same name. A few also forward `isClosable`, `isNew`, `onLeftVisible`/`onRightVisible`, `onTrackClick` or `onAllTilesClick`. Because every call uses named arguments, renaming a parameter on the callee side makes the call fail to compile. Kotlin will not fall back to position.

The widgets themselves have moved on. The promo project view now takes `isPhone`. The banner announce view takes `isPhone` and `isCompact`, and passes `isCompact` down as `isLandscape`. The other widgets probably went the same way: slider, top projects and continue watching use `compact`. Now online, collection, compilation, on-air-soon and the banner use `isCompact`. Mini slider, see-also, banner and promo use `isPhone`. Favorites uses `showTitle`, fast serials `showAllButton`, and stories `showSeeAll`. Callbacks also changed: `onScrollLeft`/`onScrollRight` on the mini slider, `onDomashniyTrackClick` on continue watching, `onAllSerialsClick` on fast serials, and `isLoading` where the promo view used to take `isNew`. I should check each new name against the actual signature before relying on it.

I could also rename the painter's own parameters to match. I won't do that here. `WidgetPainter` is what the screen-level code calls. That host file is already picking up a large set of imports for analytics events, navigation args and favorite/auth plumbing, and it calls the painter by name. Changing the painter's API would spread the break into every caller. Keeping `isVisible`, `isClosable`, `isNew`, `onLeftVisible` and the rest as they are makes this a pure call-site fix. The painter keeps forwarding exactly the value it forwarded before, only under the callee's new name. The default `{}` on `onRightVisible` and the other defaults on the painter stay as they are.

A few mappings read oddly and deserve a second look rather than blind trust. The painter's `isClosable` lands in the banner's `isCompact`, and `isNew` lands in the promo view's `isLoading`. If the banner's old `isClosable` really became `isCompact`, fine. But if the close behaviour moved elsewhere, the dismiss button may now follow a layout flag. The same goes for `isNew` versus a loading state. I'll check what those widgets do with the values before assuming the meaning carried over. A single `isVisible` now feeds very different flags: phone versus compact versus show-title. That is only correct if callers were already passing the form-factor or visibility value each widget expects. That is probably the case, since the value itself does not change.

Nothing in the painter's logic changes. No branching, ordering or state is touched, so lifecycle edge cases do not arise here. The risk is purely semantic: a parameter that is now named for one thing but still receives a value computed for another. The remaining hunks in the painter that I haven't listed probably need the same treatment if their widgets were renamed too. I'll grep the painter for any remaining `isVisible =` on a callee.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot check per widget in phone and tablet configurations should show the same layout as before. The banner should still dismiss when it is closable. The promo card should not sit in a loading state for items that are merely new. The mini slider's arrow callbacks should still fire the left and right handlers that the host ties to its arrow-click analytics events.